The sidebar's version entry gets the app version from a different helper than the rest of the app uses, and the crash logs now record the version too. The sidebar should read it from the same shared source, so the "V x.y" it shows always matches what other parts of the app report.

Right now NavFragment builds the "more" list and, for the version row, calls AppInfoUtil.getVersionName(getContext()). It prefixes the result with "V " and stores it in the MoreBean with id 3. The new CrashHandler writes the app version into each crash file through CommonUtil.getAppVersionName. So the app now has two helpers that answer the same question. I want the sidebar on the shared CommonUtil one, so there is one place that decides how the version name is read and what comes back if the package lookup fails. I'm not keeping a thin wrapper in AppInfoUtil, because that would just keep two names for one lookup. If nothing else still uses AppInfoUtil, it can probably go, but I need to check the other callers first.

The call still gets getContext(). That is fine while the list is built with the fragment attached, but I should confirm CommonUtil copes with a null context, or at least behaves no worse than before. The import swaps from AppInfoUtil to CommonUtil. A test should check that the sidebar's version row reads "V " followed by the package's versionName, and that this is the same string the crash file writes after "app: ".